Most chart requests in the astrolabe data manager (FD, RF and the other variants) swallow network/transport failures: their onError callbacks do nothing, so the caller's listener is never told the request failed. Only the plain ASTROLABE request reports transport errors. As a result, screens that load these charts can hang in a loading state or show stale data with no error feedback when the network fails. All chart request types should report transport errors to the listener the same way the plain request already does, and the doc comments should describe that behaviour accurately.

Each private chart request in this singleton, such as getFDAstrolabeData and getRFAstrolabeData, hands an anonymous MyStringCallback to a NetWorkRequestApi method. On success, the response is parsed and passed to the RequestAstrolableDataListener: through a success method, or through onError when the server sends an error message. The onError(int id, String response) override, which handles transport failures, has an empty body in every variant except getAstrolabeData. The doc comments say this openly. The FD comment says transport errors never reach the listener, the RF comment says they are not forwarded, and the plain request's comment calls itself the only one that forwards them.

So the cause is simple. The failure is caught at the callback level and then dropped. A caller that waits for either a success or an error on its listener gets neither, and probably leaves its loading UI stuck. Nothing suggests the silence is intentional for specific chart types. The comments present it as a difference from the plain request, not as a reason for it.

The smallest consistent fix is to do what getAstrolabeData already does: in each transport onError, forward the response string to requestAstrolableDataListener.onError. Server error messages already go to that same method, so callers get one error channel. I could add a separate transport-error method to the listener interface, but that would change every implementer for no clear gain, and it would make these requests behave differently from the plain one. I also thought about pulling the callback into a shared helper, since the bodies are nearly identical. But the success branches parse into different beans and call different listener methods, so I keep the change local to each onError and leave the success paths as they are.

The listener parameter can be null in principle, so each forward checks for null before calling, as a defensive guard. The response passed on is whatever the transport layer gives, which may be a raw error string rather than a friendly message. Callers already show server messages through onError, so that is probably fine, but it is worth a look at how listeners render it. A null parse result and exceptions during parsing stay silent. I am not changing that here, and the FD comment keeps saying so.

The doc comments have to change too. The FD comment should list transport errors among the outcomes that reach the listener, and its inline note should say they are forwarded as in the plain request. The RF comment should say transport errors are forwarded to onError. The plain request's comment should stop claiming to be the only one that forwards them, while keeping its note that it alone omits mLuckDate. Callers of these listeners may now get onError where they never did before, so any listener that assumed success-only for these chart types still needs a look.

A test should fake a transport failure for each chart variant and check that the listener's onError is called exactly once, with the transport response string. It should also check that passing a null listener does not throw, and that the success and server-error paths behave as before.